PersonData's database operations leave their JDBC statements open. The finally blocks only null the reference, so repeated loads and saves leak statements and database resources. Separately, assigning a new key can fail with a null pointer if the record's data helper has not been created yet. Statements should be released reliably, and setting a key should always work.

Several methods in PersonData use a `statement` field and finish with a finally block that sets `statement = null` and clears the busy flag. None of them call `close()`, so the JDBC statement and any result set it holds wait for garbage collection, which may never come under load. The fix is to close the statement in each of those finally blocks before nulling it. I guard against `statement` being null, because an exception can hit before it is assigned. I also catch and ignore the `SQLException` from `close()`, so a close failure cannot hide the original exception or stop `setBusy(false)`. That cleanup runs on success and failure alike. Try-with-resources would be tidier, but these methods keep the statement in a field, so closing it in place means less restructuring.

In the key setter, `dataHelper.setKey` throws if `dataHelper` is still null. I create a new `DataHelper(this.dataId, this)` when it is absent and otherwise call `setKey` as before. Tests should check that statements are closed after both successful and failing operations, and that setting a key on a fresh record does not throw.